CurrentStepBiz's mail-notification logic checks whether a step sends mail, and what kind of owner a step has, by comparing against the bare number 0. A reader cannot tell what each zero means, and the checks can quietly drift from the shared model values. The comparisons should use the project's named workflow model values instead, with unchanged behaviour.

In CurrentStepBiz, while collecting mail recipients for a workflow's current steps, the code looks up the OsSteps record through OsStepBiz. When getSendmail() is 0 it skips that step. It then walks the step's OsStepowns, and when getOwnerType() is 0 it treats the owner as a login name and resolves the user's email through userManagerBiz. Both zeros are bare literals, so nothing ties them to "mail disabled" or "actor owner". The same kind of literal cleanup is going on in the workflow taglib classes, which use Constants.ModelConsts and Constants.PageConsts. So I'll use Constants.ModelConsts.OsStep_sendmail_no and OsStepowns_ownerType_ACTOR here and add the import. I won't introduce a local constant.

The main risk is a value mismatch. Both constants need to equal 0 and be integral, so the long comparisons behave exactly as before. I still need to check their definitions. Other owner types and null sendmail handling are untouched. A test should pin down two cases: a step with sendmail 0 yields no recipients, and an actor-type owner contributes that user's email.